Analytics events are still logged through a singleton and method whose names (`AppCompatActivity.INotificationSideChannel`) say nothing about tracking. This makes the call sites hard to read and easy to misuse. Every event-logging call, including this app-check listener, should go through one clearly named tracking entry point, with the same logged data.

In `SideChannelProxy`, the app-check handler builds a `paramMap` that holds `Event.APP_CHECK_PARAM` under "param". It gets an `o.AppCompatActivity` instance from the static `INotificationSideChannel()` and passes that instance the page, category, event name, null and the map. If the event is null, it sends a null name instead of skipping the call. The same pattern appears in the order, balance-sync and main-screen call sites, and they are all moving to `core.EventTracker.getInstance().trackEvent(...)`. I want this file to match, so nothing depends on the old odd-named singleton.

This is a mechanical swap: change the import, get the instance from `EventTracker.getInstance()`, and call `trackEvent` with the same five arguments in the same order. I'm keeping the null-event branch and the reflective `ClassResolver` lookup that follows exactly as they are. I'm not merging the two branches into a single `event?.toString()` style call here, to keep the behaviour visibly identical. A test should check that `trackEvent` receives `Page.APP_CHECK`, `Category.APP_CHECK`, the `APP_CHECK` event name, a null fourth argument and the map containing "param".